Once the login finishes and the game state moves to 25 or 30, the client does nothing useful. The per-cycle logic has no branch for those states, so the map region is never built and no server packets are read. The draw routine keeps painting the login screen. Right-click menu entries are also split across unrelated arrays, some of the wrong type, so queued options never reach the menu that is drawn. The in-game loop should work: build the region, read and dispatch server packets, run the per-tick updates, and draw the game frame.

Today the cycle method handles login states and states 20 and 40 and stops there. States 25 and 30 fall through, so MapLoader.loadMapRegions never runs and nothing reads from AmbientSoundSpawner.cache. The draw method only tests for state 0. Every other state with a frame buffer redraws the login screen through ClientUi.drawLoginScreen. I need a 25/30 branch in the cycle and a state-30 branch in the draw, placed before the login fallback.

For the tick, state 25 only calls MapLoader.loadMapRegions and returns, because that loader moves the state to 30 once all map files are present. At state 30 I read up to 100 packets per tick, then return early if a packet changed the game state. A region rebuild or a reset must not run the rest of the tick. After that comes the update pass: cycle, movement for the local player and each indexed player, entity processing, the sound queue, the root interface with its menu handling, pending actions, and the output flush. menuOptionCount is cleared only when the menu is not open, so an open menu keeps its entries.

Packet framing needs a size per opcode. I use a 256-entry table: a fixed size, -1 for a one-byte length, -2 for a two-byte length, and -3 for opcodes no handler reads. The zone-packet numbers must match what HuffmanCodec.handleMapPacket tests. The opcode is read through readEncryptedByte. The tricky case is partial arrival. packetType stays set across calls until the body is read. Once a variable length is read, packetSize holds the real length, so the next call sees a non-negative size and does not read the header again. An opcode sized -3 calls Priority.resetClientState rather than guessing at a length. An IOException goes to ClientController.disconnect. Handlers read from inBuffer. packetReader is currently its own empty buffer, so I point it at inBuffer and any handler reading through that name sees the same bytes. For the player-sync and update handlers I also store the size in packetSize in the encoding each reader expects.

The menu is the second problem. MapLoader.queueMessage writes Strings into queuedMessages and queuedNames, which are declared int[500]. It counts with queuedCount behind a queueLocked flag, while drawing uses menuActions, menuTargets, menuOpcodes and the argument arrays with menuOptionCount. The entry* arrays are a third copy. Rather than copy between them, I make queued* and entry* references to the menu arrays themselves. queueMessage then uses menuOpen and menuOptionCount with the multiplier the menu code uses. queueLocked becomes unused, and so does packetId, probably. Both go, but I still need to search for other readers.

mapIconSprites holds sprites, so it becomes a Sprite[]; the code that fills it needs a look. Several callers elsewhere are being renamed to match the types they actually use, such as the mixer reference and the map-file loader in MapLoader. Those renames have to land together or this does not compile.

For drawing at state 30, I paint the root interface through SceneRenderer2.drawEntities when it is loaded, and otherwise only GameRenderer.drawGameView. I then blit with drawFrameScaled and fall back to canvas.repaint on an exception. Tests should check framing: a packet split across calls, one- and two-byte length headers, and the reset on an unknown opcode. They should check that queueMessage entries appear in menuActions and the other menu arrays, and are dropped while menuOpen is set. They should also check that state 25 stays put until the loader reports every file.